The grid touch-test view is hard to read and maintain because several names say nothing about what they do. The border colour is called BG_COLOR1, sitting next to the real background colour. The two counters that decide when the test is finished are called start and overEnd, and the fill paint is just paint1. The public method for registering the finish callback is misspelled setWipeLister, with a parameter named listenr. Rename all of these to match their meaning, spell the method setWipeListener, and keep every caller working. Drawing and finish detection must behave exactly as before.

Right now onDraw builds two paints. One is a one-pixel stroke in BG_COLOR1, which is opaque black and is used for cell borders. The other is a fill in BG_COLOR. Each draw resets start and overEnd to zero. The drawing loop increments start once for every cell it paints. The touched loop increments overEnd once for every touched cell it outlines. When the two are equal and isFinished is still false, the view sets isFinished, zeroes overEnd, and posts a message 500 ms later, which probably ends up calling the registered ICallBack. The logic works, but the names hide it. "start" sounds like a position rather than a count of drawn cells. "overEnd" sounds like a boundary rather than a count of touched cells. BG_COLOR1 reads as a second background colour when it is really the border colour. The existing comment has to explain what start and overEnd mean, and that is a sign the names are wrong.

I am only renaming, not restructuring. The constant becomes BORDER_COLOR and the counters become cellCount and touchedCount. paint1 becomes fillPaint, and the stroke paint keeps its plain name. The comment about the counters gets reworded to use the new names. I could also merge the counters or move the cell-size computation out of onDraw, but either would change behaviour. The comment about dividing by zero in onTouchEvent describes a separate problem that deserves its own change. Keeping this pass behaviour-neutral keeps the review simple.

The setter is the part that reaches outside this class. Renaming setWipeLister to setWipeListener, and its parameter to listener, breaks every call site. TouchNewActivity passes a lambda that calls gotoNext("normal"), and it needs the new spelling. Other activities or screens that host this view probably call the old name too, so I need to search the whole project for setWipeLister and update each call. Any leftover call will fail to compile, which makes missed spots easy to find. The ICallBack interface itself stays as it is.

A test should show that nothing observable changes. After every drawn cell is touched, the callback fires exactly once, about 500 ms later. It must not fire again on later redraws, because isFinished stays true. Touching only some of the cells must not trigger it. A registration test should confirm that setWipeListener stores the callback and that this callback is the one invoked on completion.